The menu item view holder calls its image loader through short, unclear names such as b_2, n_2, e, m, j, f and w, and imports ActionClickListener from a package path that is also unclear. Nobody reading it can tell how images are loaded or styled. It should use the image library's real public API and the proper listener package. Behaviour must not change, so the code stays readable and builds against the real library.

Today, when an item has a non-empty subtitle, the holder treats it as an image URL. In one branch it passes the subtitle to b_2.e(context).m(...) and then w(imageView), and after that it attaches a MultiClickListener with code 10. In the text branch it runs the same load, calls j() and then f(), casts the result to n_2 at each step, and finishes with w on this.content cast to ImageView. I read b_2 as Glide, e as with, m as load and w as into. I read n_2 as RequestBuilder. Going by Glide's public RequestBuilder API, I map j to dontAnimate and f to centerCrop. That last mapping is the one place I infer behaviour, so it needs a visual check that thumbnails still crop and do not fade in.

I keep the casts to RequestBuilder and not tidy the chain. That way the call order and the result stay exactly as they are. The ActionClickListener import moves to app.actions, the same path the detail fragment uses, and I still need to confirm that this class lives there. Empty or null subtitles still skip loading altogether. A test should pin down two things: an item with a subtitle loads into the right view, and the click listener is still set.